Several screens use names that describe something other than what they hold, which makes the code hard to follow. In the group registration screen, every server reply is parsed into a variable called "jcontacto" even though it is a plain status/value/message reply and not a contact. The method that sends the new group's name to the server is called RegistrarUsuario, as if it registered a user. Other screens have similar names, such as numbered or copy-pasted ones. I want names that say what each thing is, with no change in behaviour.

In this activity, three Volley listeners parse the response into a JSONObject named jcontacto. Two of them load screen text. They check "estatus" and then put "valor" into labOpcionOmitir or labCrearGrupoExplicacion. The third handles the registration reply. It logs "mensaje", hides the dialog, and then either starts InvitarVecinosR and finishes, or shows "mensaje" in a toast. None of these replies is a contact, so the name probably just came along when the listener code was copied. The submit path calls RegistrarUsuario with the vecinoBU.php URL and the group name. The name suggests user registration, but the request shows the group-registration prompt and carries the group name.

The fix is a rename and nothing else. The parsed reply gets a neutral JSON name, and the method gets a name that says it registers the group name. I also considered pulling the two near-identical text-loading listeners into one shared helper, since the code clearly invites it. That would change structure, though, and this work is meant to be easy to review as behaviour-neutral. I also leave the existing checks alone, including the comparison of getString against null and the ordering of hidepDialog, so the logic stays exactly as it is. The related screens get the same treatment in the same pass. In InvitarVecinosR the numero1/numero2/numero3 variables become names for the dialing code and the local number. In GestionVigilantes there are the numbered requests, an adapter named after families, and a time parameter named like a date. MapsActivity and RecuperarContrasenia have similar leftovers.

The main risk is the method rename. RegistrarUsuario is public, so I need to search the whole project for other callers. That includes any android:onClick attribute in layouts, because a string reference there would fail only at runtime and not at compile time. Inside this class, the call in the submit path has to change in the same edit. The local variables are scoped to their anonymous listeners, so renaming them cannot collide with anything outside.

There are no new edge cases because no logic changes. The existing ones should stay exactly as they are. A missing "valor" still throws from getString and reaches the catch. A reply without "mensaje" or "estatus" in the registration path still reaches the catch, which hides the dialog there. The registration request still uses Volley's default retry policy.

A test should pin down that the behaviour is identical before and after. For the text loads, a reply with estatus true and a valor sets the matching label, and a reply with estatus false leaves the label untouched. For registration, estatus true starts InvitarVecinosR and finishes this activity, estatus false shows the server's mensaje as a toast, and malformed JSON goes to the catch. In every case the progress dialog ends up hidden.